The profile editing screen is hard to follow because its methods and fields have vague names. There are two different `http` methods, one that loads the profile and one that uploads changes. The share method has an unclear name, and a field called `type` records which WeChat target was tapped. The invite-code dialog also reuses the nickname variable name for its input, and a preferences call passes a bare `0` for the mode. Names should say what each piece does so the screen is easier to maintain. The screen must behave exactly as it does now.

Today the activity has two overloads that differ only in their parameters. The no-argument `http()` fetches `userInfo` and fills the views. On code "501" it clears the saved token. `http(String name)` builds a multipart request with the avatar, when exactly one image is selected, plus token, nickname and an empty mobile. On success it broadcasts and then calls `http()` again. A reader seeing `http("")` in `onActivityResult` cannot tell that it is an avatar upload without opening the method. I will give them names that state their purpose: one that loads the user info and one that changes it.

The sharing path has the same problem. `http_feixiang()` requests the invite link and shares it as a web page. The choice between friends and Moments is passed through a field named `type`, which the click handler sets to "0" or "1" before the call. The async callback reads it later. `type` says nothing about its role, so I will rename the field to `shareTarget` and the method to `shareInvite()`. The Javadoc comment on the field, which names the method whose callback reads it, has to follow the new name. So does the comment in `onActivityResult` that refers to the upload method. Otherwise the comments point at names that no longer exist.

Renaming rather than restructuring is deliberate. I could turn the "0"/"1" strings into a boolean or pass the target as an argument to the share method, which would remove the field altogether. That changes behaviour around the async callback and widens the scope. This pass should only be names, so the string values and the field-based hand-off stay as they are. `http_invent` is another unclear name. It is a separate concern, and I am leaving it alone here.

In the invite dialog, the local `EditText` is called `nick_name` even though it holds an invite code. It mirrors the nickname dialog, which probably lives just above. I will call it `inviteCode`. The view id it looks up stays `R.id.nick_name`, because the dialog layout presumably reuses that id. Renaming the id would mean touching the layout file, and the lookup is correct as it is. In the "501" branch, `getSharedPreferences("login", 0)` carries a comment explaining that 0 means private mode. Using `MODE_PRIVATE` makes that comment unnecessary. The value is the same, so the stored token is cleared exactly as before, and I will keep the note about `commit()` writing synchronously.

The risky part is missing a call site of one overload. That would fail to compile. The no-argument load is called from `onViewCreated`, `onResume`, after a successful profile change and after a successful invite submission. The change-info call is made from `onActivityResult` with an empty name and from the nickname dialog with the typed text. Both reads of `type` are inside the share callback, and the field is set in both click branches. I will rename every one of them together so no stale reference is left.

Since nothing should change at runtime, verification is behavioural parity. The profile should load on entry and on resume. Picking an avatar should upload it and refresh the screen. Saving a nickname should re-send any previously picked image along with the name. The WeChat friends button should still share with `true` and Moments with `false`. A "501" response should still blank the token and send the user to login. Submitting an empty invite code should still show the prompt.